The image handlers' hook that returns an identifying string for each image is named as a cache key, and every handler accepts a nullable member profile that callers probably always have. The handler contract should be brought in line with the updated shared interface.

FontIconImageHandler overrides getCacheKey and builds a string from the icon name, foreground colour and showBackground flag. Its doc says backgroundColors is left out, so two icons that differ only in background colour get the same string. The load entry point takes userData as a nullable TD_MemberProfile. The shared ImageTypeHandler interface is changing: the string hook gets a new name, and userData becomes non-null. Every handler has to follow, including the chip profile, custom and emoji handlers, or the code will not compile. I keep the string's format exactly as it is and only rename the override. I also leave the doc comment about backgroundColors as it stands.

Making userData non-null moves the null handling to the call sites. I still need to check that each caller of these handlers always has a profile to pass, and I should not just add a forced unwrap at those sites. This handler probably does not read userData at all. A test should check that the renamed method still returns the same name, foreground colour and showBackground string for a given icon.